The view-binding classes (AlreadyDownloadDetailBinding and the others like it) cast every findViewById result explicitly to the field's type, for example (TabLayout) or (TitleBar). Since findViewById is generic, these casts are redundant noise and draw IDE and lint warnings. Remove them across the bindings so the code is cleaner, and keep lookup and missing-view behavior exactly the same.

In bind, AlreadyDownloadDetailBinding looks up each child in turn inside the labeled missingId block: rl_download_more as a TextView, tabs as a TabLayout, title_bar as a TitleBar, and viewpager as a HackyViewPager. Each result is cast explicitly to the declared type before the null check breaks out with the matching name. The view's findViewById is generic, returning T extends View, so the compiler can infer the type from the assignment target. That makes every cast redundant. I can drop them and keep the declared local types, which still express intent.

Behavior stays the same. A generic return still gets a checkcast inserted at the assignment, so a view of the wrong class still throws ClassCastException, as the existing comments say. The null checks and the missingId strings, such as "tabs" and "viewpager", are untouched. This probably relies on a compile SDK recent enough for the generic signature, which still needs a check. The same edit applies to HomeworkListBinding, CommonViewpagerBinding, MaterialCourseListBinding, StudyGoodsDetailNewBinding, DownloadingNewBinding and the other bindings, so the style is consistent everywhere. A test should check that binding a layout with a missing ID still reports the same name, and that binding a complete layout still succeeds.